In AS400Comm, the logic that stops the session's ping timer is copied in several places: on disconnect, before a new ping is scheduled in both login paths, and on logout confirmation. Each copy does the same null check and cancel. This should be one piece of shared behaviour, so that stopping the ping stays consistent across the class and any future change is made once. Behaviour must stay the same.

Right now four places in AS400Comm stop the ping the same way: if `timer` is not null, call `timer.cancel()`. These are `desconectar()` before the socket closes, the two login flows just before `timer = new Timer()` and the schedule of a new `AS400Ping` at `TEMPO_PING_AS400`, and the logout path after `setLogado(false)` and `setPontoVendaLogado(null)`. Nothing is broken. But the copies are free to drift apart, and stopping the ping is one concept that deserves one name.

I'll put it in a small private method, `pararPing()`, which keeps the existing null check and cancel, and call it from all four sites. I'm keeping it private because it is internal session housekeeping and not part of the class's API. I'm not changing what it does. Nulling out `timer` after cancel or pulling the timer creation into the same method would be a larger change. The login paths already reassign `timer` right after stopping it, and the other callers never reuse the cancelled instance, so I'll leave that alone.

Edge cases stay as they are. If no timer was ever created, the null check makes the call a no-op. `Timer.cancel()` can be called again on a timer that is already cancelled, so calling it on a stale timer in `desconectar()` after a logout does no harm. A test should pin down that after login a ping is scheduled and only one timer is active across repeated logins. It should also check that logout and `desconectar()` both stop it, and that calling them with no prior login throws nothing.